The form-update handler is hard to read because of redundant code. Each text-field branch first copies the shared state holder into a throwaway local before reading and writing it. The date filter for completed tasks also carries an explicit cast and an import that exist only for that cast. The same habit of re-aliasing fields and values appears in the timetable, loading and tutorial code. I want this noise gone so the read-copy-write logic and the date cutoff are easy to follow and review. Behaviour must not change: the same truncation limits, the same copy masks, and the same tasks kept or dropped.

In the text-field branches, cases 21 to 24 and the default, each one assigns `state` to a fresh local (`holder`, `holder2` and so on, typed `V.Y_2`). Every branch then reads the current value through that local, builds a copy with `copy$default` and a `StringsKt.take` limit, and writes it back. The local never adds anything: it points at the same object as `state`. In the task filter, `DateUtils.minusThirtyDays(sheetDate)` is cast to `ChronoLocalDate` before it goes to `isBefore`. That cast is the only reason the `java.time.chrono.ChronoLocalDate` import exists.

The need is readability, not a bug. I will call `state.getValue()` and `state.setValue(...)` directly and drop the aliases. I will pass the date result to `isBefore` without the cast. `isBefore` accepts a `ChronoLocalDate`, and the helper probably already returns a `LocalDate`, so the cast is only an upcast. Once it goes, the import is unused and goes too. I will confirm the helper's return type compiles without the cast; I will not assume it. I also considered keeping one named local per branch for clarity. But the names (`holder2`, `holder5`) say less than `state`, and the comments already explain the read-copy-write step. Direct use is clearer.

The one subtle point is that `state` is now read twice per branch, once to get the value and once to set it, where before the alias was captured once. That is only equivalent if `state` is not reassigned between those two reads. It is probably a final captured field, but I want to check that before relying on it. The rest stays exactly as it is: the limits of 40, 40, 20, 60 and 300 characters, the masks 29, 23, 15, 111 and 55, and the strict `isBefore`. So a completed task dated on or after the cutoff is still kept, and an open task is always kept.

The same cleanup is wanted elsewhere, and I will apply it the same way. In the timetable content, the `mutableValue` and `mutableValue2` aliases become `this.state`. In the loading effect, the block of locals that merely re-copies fields, along with the `Boolean.TRUE` temporary, goes away. In the tutorial actions, the shadowing `viewModel` locals and the `b2` temporaries go. In each place I will check that the remaining names still resolve to the intended fields.

Tests should show that nothing observable moved. For each text field, feed a string longer than its limit and assert the stored value is truncated to that limit while the other fields stay as before. For the filter, use a completed task dated exactly thirty days before the sheet date, one dated a day earlier and an open old task. Assert that only the earlier completed one is dropped.